When the live Firestore listener on the ValdaVo list fails, the swipe-to-refresh spinner keeps turning forever, so the user gets no sign that loading has stopped. Errors are also reported through a logger type whose name is unclear. The spinner should stop on failure as it does on success, and the error message should reach Firebase Crashlytics.

Today ValdaVoSnapshotListener.onEvent logs the exception and passes its message, or an empty string, to this$0.errorLogger through a call named b, whose purpose is unclear. It then returns without touching swipeRefreshValdaVo. Only the success branch, which parses the snapshot and hands the items to the adapter, clears the refreshing state. That is why a failed listen leaves the spinner stuck. I will take the FirebaseCrashlytics instance from the activity's getInstance() and call log(message), keeping the null-to-empty fallback. I will also make the error branch call setRefreshing(false) as the success branch does.

The activity is changing its accessors at the same time, so the success path has to use getAdapter().set(getItems()) in place of the old adapter and list fields. The sibling listeners, ValdaVoFailureListener, the detail listeners and the inspiration listener, get the same logger swap. ValdaVoDetailSnapshotListener also gets the spinner reset on its error path, and I should check that the layout really has swipeRefreshValdaVoDetail. A test should check that an error event with a null message logs "" and stops refreshing, and that a successful snapshot fills the adapter and stops refreshing.